The counter class that travels with each book names its two fields "views" and "likes". In practice they hold the server's LikeCnt and CommentCnt. Every caller has to remember the mapping, and some code, like the explore store, swaps local variable names to compensate. This is confusing and invites bugs. The counts should carry names that match what they actually are: likes and comments.

Right now BookCounter has viewCount and likeCount. Every loader fills viewCount from "LikeCnt" and likeCount from "CommentCnt". The adapter then shows getLikeCount() in commentCount and getViewCount() in likeCount. The explore store reads "LikeCnt" into a local called commentCnt and "CommentCnt" into likeCnt, and writes commentCnt into the bookexplore_likecnt column. The values do end up in the right places, but only because each mislabel cancels another. I'll rename the fields and accessors to likeCnt/commentCnt, with getLikeCnt/setLikeCnt and getCommentCnt/setCommentCnt. I'll keep the Parcel order, the first int then the second, unchanged in both writeToParcel and the constructor. Old parcels then still decode to the same semantic values. I'll also update the class comment.

I'm choosing a plain rename over adding new accessors alongside the old ones. Keeping both names would preserve the ambiguity. Because the accessors change name, every caller must move: the pager, getCounter, the list loader, the counter loader, the adapter, the explore store, the bottom fragment, and probably others I still need to check. Along the way I'll straighten the explore store's locals and keep the saveCounter argument order (likes, then comments) as it is. A test should round-trip a BookCounter through a Parcel and check that likes and comments keep their values. It should also check that a row with distinct LikeCnt and CommentCnt lands in the matching columns.